The SDK's session and speaker-setup classes have changed, and the activity intent receiver still calls the old accessors. It no longer builds against the current controller library. Three things depend on those accessors. One is detecting whether the remote-zone session is a remote-volume session. Another is dropping devices that are already in that session from the linking progress lists. The third is deciding whether each surround-sound screen (rename, edit intro, level, distance, delete) has a named setup to show. Those flows should behave exactly as before on the current SDK so that zone switching and surround-sound editing keep working.

The receiver currently reads three old SDK accessors. For the remote-zone flow it sets isREMOTEZone from remoteZonePlayFiSession.getZoneInfo().isRemote(), and only when the session is non-null. It then loops over remoteZonePlayFiSession.getDevices() and removes each device from linkingProgressDevices when that list exists. In the five surround-sound cases it reads a serializable extra and checks ((SpeakerSetupConfig) obj).getSetupName() != null. Only then does it cast and call the matching activity.showSurroundSound… method. The delete case also passes the UpdateEntry boolean.

These accessors probably no longer exist under those names in the SDK this module builds against. The sibling changes point the same way. The activity now calls getTitle instead of getSongTitle, and it reads the master's getGroupLabel where it used to read the primary device's name. So this file has to move to the current API, and its logic should stay the same.

For the remote check I compare getSessionType() with SessionType.PLAYFI_REMOTE_VOLUME_SESSION. The activity already switches on session type and has a case for that same value, so asking the session what kind it is matches how the rest of the app classifies sessions. I don't try to rebuild a zone-info object. I do still need to check that no other session type counted as "remote" under the old isRemote(). A line-in stream from another device is one to look at. If another type did count, this check would make the result narrower. For the device loop I use getSortedDevices(). The loop only removes items from other lists, so the order doesn't matter. What matters is that it returns the same set of devices as before. For surround setups I test getGroupLabel(), which is the setup's display name and matches how the activity now reads a device's label.

Edge cases need to behave as they do now. With a null session, isREMOTEZone stays false and the device loop must not run. A null extra still shows nothing. An extra of the wrong type still throws ClassCastException, because the cast stays inside the condition. A real difference could come from the label: if getGroupLabel returns an empty string where getSetupName returned null, screens would open for unnamed setups. That contract needs a look. I also need to confirm that getSortedDevices either returns a copy or that removing from the progress lists never touches the session's own collection.

Other callers need the same migration. The nearby comment that says "zone info says so", and the ones that mention the "setup name", will describe the old accessors once this change lands, so they may need rewording. Anything else in the project that calls isRemote() on zone info, or getSetupName() on SpeakerSetupConfig, should be found and moved along with this file.

Tests should cover these cases:
- A remote-volume session sets the flag.
- Any other session type leaves it false.
- A null session leaves it false and skips the loop.
- Devices already in the session are removed from the linking progress lists, whatever order the session returns them in.
- For each of the five surround-sound actions, the screen opens only when the config has a non-null label, nothing happens with a null extra, and delete still passes UpdateEntry through.